Several local variables in ActionRunnable's dispatch cases have names that mislead the reader. A Semaphore is called chipOwner2 or chipOwner3. A FragmentTransaction is called activity0. A TransportFactory is called classState. Anyone maintaining these branches has to decode what each variable really holds before they can reason about the release-in-finally logic or the dialog de-duplication. The variables should be renamed so each name states what the value is. Behaviour must not change at all: the same calls, in the same order, with the same tags and the same exception handling.

In ActionRunnable.run, each numbered case casts target or argument to a concrete type and then acts on it. Case 16 takes a Runnable from target and a Semaphore from argument, runs the runnable, and releases the semaphore in a finally block. Case 19 does the same with the two roles swapped. Both semaphore locals carry the name chipOwnerN, which says nothing about a semaphore. Case 14 stores the result of FirebaseMessaging.getTransportFactory() in a variable named classState; the comment explains the call is there to force class initialization. Further down, the training-plan dialog code names the FragmentManager fragmentManager0 and the FragmentTransaction activity0. That last one is the most misleading, because a reader would expect it to be an Activity.

The cause is only naming, so the fix is renaming and nothing more. The new names are semaphore, transportFactory, fragmentManager and transaction. I could go further, for example drop the unused transportFactory variable and keep just the bare call, or fold the duplicated semaphore logic of cases 16 and 19 into a helper. I am not doing either here. Removing the assignment changes the shape of the initialization comment's subject, and merging the cases mixes a refactor into what should be a zero-risk edit. The getClass() null-check idiom also stays as it is, to keep each case's statements identical.

The edge cases are scoping. Two cases will now both declare a local named semaphore, so I need to check each declaration sits inside its own braced case block. Case 19's block is braced. In case 16 the try and finally sit inside the block opened by case 16's brace, so the names stay isolated. Inside the dialog code, every use of the manager has to move with the rename: the getClass() check, beginTransaction, the findFragmentByTag("DIALOG_TAG1") check, faDialog.show, and executePendingTransactions. Otherwise the file won't compile, or it might bind to some other identifier. The BillingParams code has the same kind of misleading name: a BillingTask called glifCurrentWeatherTask. It gets the same treatment, becoming task, with its handler.post call updated.

There is no behaviour to test, so compilation is the main check. A test of case 16 and case 19 should still confirm that the semaphore is released even when the wrapped runnable throws. A dialog test should still confirm that a repeated call finds DIALOG_TAG1 and does not show a second dialog.